Downloading a file from the goals screen fails: the shared network callback still expects the old goal report screen, so when a download starts or finishes from the current goals screen, the type check fails. The progress indicator and the downloaded-file dialog should work from the goals screen again.

FragmentNetworkCallback serves two roles. As a FileCallback, onLoadingChanged and onFileReady cast the held BaseFragment to GoalReportFragment. They use it for requireActivity, getString and clientActivity, so they can show the "please wait" progress and call showDownloadedFileDialog. As a RetryPolicy, it casts the fragment to SwpFragment2. The goal screen that now starts these downloads is GoalFragment, which the investor's home hosts and which has its own clientActivity. Because of that, the cast to GoalReportFragment probably throws as soon as loading begins.

I am keeping the explicit-cast design rather than making it generic, because the retry path already depends on casting to a concrete type. GoalFragment offers the same members. So I change both casts to GoalFragment and update the class comment to match. I still need to check that every place that builds this callback for file downloads passes a GoalFragment. A test should cover a GoalFragment holder: onLoadingChanged(true) shows the progress, onLoadingChanged(false) dismisses it, and onFileReady reaches showDownloadedFileDialog without a cast failure.